The manual dependency wiring in the promotional-email PIN check screen puts an explicit cast on every value it takes from the application component's providers. Each cast names a type the provider should already supply. This makes a long setup block hard to read. It also means a wrong type would only fail at runtime instead of at compile time. I want the setup to read as plain provider lookups, with the compiler checking the types. The screen must behave exactly as before: the same services reach the presenter, the activity's own fields and the strings repository.

Right now the activity's onCreate takes CricketApplication.component as a ViewModelComponent and pulls each dependency with a provider's get(), casting every result. That covers the activity's firebaseAnalytics, analyticsTracker, sharedPreferencesRepository and encryptionService. It covers the locals passed to the PinCheckPresenter constructor. It covers the fields assigned on the presenter after construction, such as cmsService, onlinePaymentService, applicationIdentifierService, applicationIdentifierV2Service and firebaseAnalytics. It also covers mStringsRepository. Every cast just restates the declared type of the target.

The casts are only needed if the provider fields hand back an untyped value. If each provider field on the component is declared with its element type, get() already returns the right type and the casts do nothing. Worse, they could hide a real mismatch behind a runtime failure. Before I remove the casts I need to confirm that every provider this file uses is typed on the component, or it won't compile. The sibling activities are a useful signal. UpdateEmailActivity and SettingsActivity are getting the same cleanup, but they keep casts on accountCommunicationPreferencesServiceProvider, appAccountSecurityServiceProvider and appAccountSummaryServiceProvider. So probably not every provider is typed yet. This file doesn't touch those three, so every lookup here should be able to lose its cast.

I'm keeping this strictly to removing casts. I'm not restructuring the wiring, because the code carries deliberate order-dependent notes. The presenter only has its extra services once the field assignments run. Also, tempDataRepository and paymentsService are fetched a second time from their providers after being passed to the constructor. Folding those second fetches into the first, or moving to constructor-only injection, could change which instance the presenter ends up with if a provider isn't scoped. That is a behavioural question for a separate change. The same goes for the locals encryptionService and sharedPreferencesRepository, which share names with the activity's fields. The DependencyProvider.lazy calls for the strings and temp-data providers already take the provider without a cast, so they stay as they are.

There are a few edge cases to check. The order of the get() calls must stay the same, since any provider with side effects or instance creation would otherwise behave differently. The activity fields must still be assigned before setPaymentLifecycle(mPinCheckPresenter) runs. Each local must keep its declared type, so a provider that turns out to return a supertype shows up as a compile error rather than a silent widening.

Other files need the same treatment. UpdateEmailActivity, SettingsActivity and LineSettingsHomeActivity repeat this wiring pattern and are being cleaned up alongside this one. Other activities probably follow it too. In each of them, a cast should stay only where the provider is still untyped.

Compilation is the main check, because it now enforces the types the casts used to assert at runtime. Beyond that, a test that creates this activity with a populated component should confirm that onCreate completes. It should also confirm that mPinCheckPresenter has every field set: tempDataRepository, cmsService, paymentsService, onlinePaymentService, both application identifier services and firebaseAnalytics. Finally, mStringsRepository and the activity's analytics and encryption fields should be non-null and come from the component's providers, as they did before.